When a crew member rank is opened, a runner whose name was cached earlier still shows that old cached name at the top of the rank. The rank is supposed to drop the cached names of the runners it lists so they are fetched again, but the old name survives and is shown as if it were current. Stale names after a runner renames are misleading. The wanted outcome is that a runner's previously cached name is dropped by the rank and never shown: until a fresh name arrives, the entry shows the loading text.

The provider's removeUsers(List<Integer> uids) is meant to evict the given users from the local cache. Today it calls infoDao.fetchUserInfos(uids), which by its name reads the users rather than deleting them. Whatever the return value is, it is thrown away, so the method does nothing to the cache. Any caller that relies on removeUsers to force a fresh lookup, such as the rank screen clearing the runners it is about to list, keeps the old rows. When the rank then asks for a runner's name, it probably finds the stale nick and shows it right away.

The cause is simply the wrong DAO call. The fix is to make removeUsers actually delete each uid, calling infoDao.removeUserInfo(uid) in a loop over the list. I could look for a bulk delete on the DAO, but removeUserInfo is the per-user removal I know exists. A loop keeps the change inside this one method without touching the DAO's API. I should check whether removeUserInfo runs its own write per call and whether lists here can be large. For the rank, which lists at most a page of runners, per-uid deletes should be acceptable. Other callers of removeUsers should still get a look, since they now get real eviction where before they got a no-op. That is the documented intent, but any code that quietly depended on the rows staying would change behaviour.

Edge cases: an empty list now does nothing, the same as before in effect. A uid that is not cached should be a harmless delete, but I want to confirm removeUserInfo does not throw for a missing row. Nothing else in the provider needs to change for this.

For the test, I extend the crew apply-and-rank route test with a case that seeds the user provider through ProviderManager.userProvider().updateUsers with a User of uid 61 and nick "旧名". A local API server answers with a rank whose only entry is uid 61. The test routes to my_crew_rank through TorvaDor with a crew id, node id and an encoded rankRangeJsonStr, builds MyCrewRankActvity from the started intent, and waits for the server to see a request containing "rank-v25". It then waits until tv_rank_one_name is shown with non-empty text.

The assertion pins the point exactly: that text must equal the app's R.string.loading, not the cached "旧名". That proves the cached name was dropped rather than displayed. The activity is then paused, stopped and destroyed, and the test waits for idle so no work leaks into later tests. I also add a sentence to the class comment saying a runner's cached name is dropped by the rank, not shown.